The listener and callback classes copy their captured fragment into a local called `this$0`. That name is hard to read and gives no hint of what the value is. Give the local a plain, descriptive name. Behavior, null-check messages and the failure paths must all stay exactly as they are.

In `ScanOrderPaidMapper.apply`, the field `fragment` is copied into a local named `this$0`. That local is null-checked with the label "this$0" and then handed to `ScanOrderRefundSubscriber2` together with the `ScanOrderDto`. The only problem is readability: `this$0` tells a reader nothing. I'll rename the local to `fragment` and read the field explicitly as `this.fragment`, so the local shadowing the field stays unambiguous. I'm keeping the string "this$0" in `checkNotNullParameter` as it is. It is only a message label, and changing it would change the exception text that some tests or logs might match.

The same rename applies to the other listeners and observers that use this pattern, such as `CloseActivityClickListener`, `ReportListObserver` and `ScanOrderSelloutConfirmListener`. There is nothing to redesign. Existing tests should still pass. The one thing worth pinning down is that a null order still throws at the parameter check and that the message is unchanged.